The shared mutable value holder is being changed so that it no longer takes a type parameter. This callback, which picks one of several actions by case index, still declares and casts the holder with type arguments, so it stops compiling once that lands. I want the callback to work with the plain holder and keep every case behaving as it does now. That covers the password change, the filter selection, the dialog dismissal and the bid item removal. The bid screen's selection handler for case 1 should also be built on this same callback.

Today the constructor takes `thirdArg` as `MutableValueHolder<*>`, and each case casts its holders to a concrete parameterisation. Case 0 reads two `MutableValueHolder<String>` values before calling `changePassword`, and reads them before any launch, so later edits to the holders are not seen. Case 2 writes a `TypeFilter` into one holder and `false` into a `Boolean` holder. Case 3 writes `false`. The `else` branch, which catches every index outside 0 to 3 including negative ones, filters a `List<BidItem>` holder by item index and then clears that entry's amount on the `BidViewModel`. Once the holder loses its type parameter, all of those type arguments are compile errors.

I will keep the callback's shape and move the typing to the point of use. The constructor takes a bare `MutableValueHolder`. The casts become plain holder casts, and each read value is cast to what the case expects: `as String` for the two passwords and `as List<BidItem>` before `filterNot`. I could put a typed wrapper or an extension accessor around the holder instead, but that just brings back the generics the holder is dropping. The holder's current use in this callback is a handful of reads and writes, so local casts keep the change small and readable.

The main behavioural difference is in the writes. Assigning `false` or a `TypeFilter` to an untyped `value` compiles with no check, so a wrong holder passed to case 2 or 3 now goes unnoticed until some reader casts it. Reads fail with a cast error right at the read, which is roughly where they failed before. The list cast is unchecked on its element type, so a list of something other than `BidItem` would only fail inside the lambda. Case 1 probably needs `setAppLocale`, which is why I am importing it. The bid screen's remembered `onSelect` also moves from `BidListRenderer` to `CaseActionCallback` with index 1. I still need to check that the argument order there, model, option and context, matches what case 1 casts.

Tests should pin down each index. Case 0 passes the holder values as they were at invoke time. Case 2 stores the filter and sets the flag holder to false. Case 3 leaves its holder false. An out-of-range index, negative included, removes only the items with the matching index and calls `setEntryAmount` with an empty string.